The server base URL is hard-coded, twice: once inside the request function and again in the cloud client. Nothing can point requests at another server, such as a local one for testing, and the two copies can drift apart. The base URL should be set in one place and changeable at runtime, with the current server as the default.

Today `HttpRequester.execute` builds its URL from a local `val apiUrl` that it sets to a fixed string. `CloudClient.send` declares its own identical local string. Neither can be changed from outside. I'll make `apiUrl` a `@JvmField var` on the `HttpRequester` object, next to `secret`, so Java callers can reach it the same way. It keeps the current string as its default, so nothing changes unless someone sets it. `CloudClient.send` then reads `HttpRequester.apiUrl` instead of its copy.

I could pass the URL into `execute` as a parameter, but that would change every caller's signature. The object already holds shared settings like `secret`, so this fits. Since `apiMethod` is probably appended directly, a new value needs the trailing slash. Because this is global mutable state, tests that change it should restore it. Other places that build this URL still need a look. A test should check that the default is unchanged and that setting `apiUrl` redirects both `execute` and `CloudClient.send`.